The artisan boutiques list screen keeps an instance field named `i` that counts how many region-name replies have arrived. The same field name is used elsewhere, in the categories list, for a paging offset. A bare `i` at class level reads like a loop index and says nothing about what it holds. Give it a name that states its purpose, with no change in behaviour.

In `wsGetRegionName`, the field `i` is reset to zero when the method starts. The success listener and the error listener each increment it. When it equals `max`, both paths hide `noRstFound` and call `setListFull()` if `noMoreData` is false. The success path also hides `progressBar` at that point, while the error path hides it on every reply. So `i` is a counter of replies received, both successes and failures, checked against the number expected. Because it is a class field rather than a local, it is easy to mistake for a stray loop variable. A future loop that reuses `i` could quietly break the completion check. I'll rename it to `regionReplies` in the declaration and at every use, and leave the logic exactly as it is. In the categories class I'll rename its `i` to `offset`, because there it is the paging start that goes into the `limit` parameter and grows by 10 after each load.

I'll still check the rest of the class for any other use of the field, including the loop that probably calls `wsGetRegionName`. A missed reference would no longer compile, so the build will catch it. A test, if one is written, should confirm that `setListFull()` runs once when `max` replies have come in, whether they succeed or fail.